The scan test helper can connect to the device and feed it frames, but every test still has to build and tear down its own screens by hand. A test that opens home and then the dentist view, or the scan screen and then the cutscene, can leave screens alive after it ends, and those screens keep listening to the device and leak into the next test. I want the helper to own the screens a test opens and end them all on close. I also want a way to check what the live picture shows on the surface, so a test can assert the device image actually reaches the screen.

Right now ScanRig holds the socket, the output stream and a BitmapHolder for the surface, and close() only closes the socket. Screens are built in the tests themselves. ScanTest keeps one ActivityController field for the scan screen and calls pause().stop().destroy() on it by hand. It builds the cutscene controller and never ends it. The new entry tests open MainActivity and then the doctor screen, so the same pattern would spread and screens would survive the test. Since these screens react to the device stream, a screen left alive probably keeps consuming frames while the next test runs.

So I'm adding a start(Class, Intent) method to the rig. It builds the activity with Robolectric's setup(), records the controller in a list and returns the activity. close() walks that list and calls pause, stop and destroy on each controller, then clears the list and closes the socket. A screen that has already finished, or that a test ended early, can throw when it is torn down again. I catch RuntimeException for each screen so one screen's failure doesn't stop the others from being ended or the socket from being closed. ScanTest can then call rig.close() in the middle of a test to end the scan screen and let it write its usage record, and start the cutscene through the rig too. The tearDown close() that ScanTest already calls then ends the cutscene, which is by then the only screen in the list.

For the dentist view test I also need surfacePixel(x, y), which reads from holder.bitmap. The test can then wait until the red mark in the middle of the frame shows up on the surface. That test, and the tests that start screens through the rig, should leave no screen running once they finish.